In BLE device setup, the Wi‑Fi MAC address read from the device is never stored when the device has none yet. A UUID timeout left over from a previous attempt also carries into the next run. The UUID timer and read can keep running after the presenter is torn down. Setup should store the MAC when it is missing, start each attempt clean, and leave no work running after teardown.

The MAC handling builds a colon-separated string from the received bytes and logs it. It then assigns it to wifiMacAddress and calls device.setWifiMacAddress only when device.getWifiMacAddress() is non-null. That condition is inverted. A device without a MAC never gets one, and a device that already has one is overwritten. I'm flipping it to == null so the value is filled only when absent. I'm leaving the builder and logging alone.

The reset block clears needsUuidAlert, the UUID counts and firstUuidReceived, but not timerExpired. A stale true value from an earlier attempt would probably make the next run act as if it had timed out, so I reset it with the others.

disposeAndReset disconnects and clears disposables. uuidTimer and uuidReadSubscription are probably held apart from that composite, so they could still fire against a null view. I dispose each one behind a null check, before the disconnect.

Tests should cover three things: the MAC is set only when it was null, timerExpired is false after a reset, and teardown disposes both subscriptions.